In the buying-pattern revenue screen, a failure while parsing or sorting the revenue response, such as a non-numeric MONAT value, is only printed and then ignored. The revenue list and totals keep whatever they showed before, which is stale or blank without explanation. The SI details section behaves the same way. Tapping the revenue header or total before any revenue data has loaded can crash the screen. A failed load should show the report as empty, and an early tap should be treated as having no rows.

Today the revenue callback parses the response, sorts by Integer.parseInt of getMONAT(), and calls setRevenueAdapter. Any exception, including a NumberFormatException from a bad MONAT, lands in a catch that only prints the stack trace. So setRevenueAdapter is skipped and the totals and list stay as they were. The comment above the comparator says this outright. The SI details callback has the same kind of catch around setSIDetailsAdapter. Separately, setRevenueAdapter and the llHeader click case both call arrRevenue.isEmpty(). The existing comment notes that onClick can run before either callback has assigned arrRevenue, and then it would throw.

In each catch I'll reset the list to a new empty ArrayList and call the matching adapter method. That reuses the existing empty-list path and shows the report as empty, rather than adding a separate error UI. For the click, a null check in front of isEmpty() makes an unloaded list behave like an empty one, so the tap toggles the error text. I could initialise arrRevenue at its declaration instead, but a null check keeps the fix where the crash happens. setRevenueAdapter still expects a non-null list, and that holds because every caller now assigns one first. I'll update both comments to match.

A test should feed a response with a non-numeric MONAT and check that the revenue list is empty and the totals reflect no data. It should do the same for a failing SI response. It should also tap llHeader before any response arrives and check that nothing crashes and txtRevenueError toggles.